The Robolectric tests StartActivityTest and LibraryRulesTest each force BaseApplication as their test application. That ties them to that class. We want these tests to run under the project's default application setup, so the tests stop carrying their own override and their unused imports.

Right now StartActivityTest and LibraryRulesTest both carry @Config(application = BaseApplication.class). Robolectric therefore builds BaseApplication for every test in those classes instead of whatever application the manifest, or any shared Robolectric config, would give. That pins each test to one application class. It also repeats the same setting in both files, which can drift from what the library really declares. I'm dropping the annotation along with the now-unused imports of BaseApplication and org.robolectric.annotation.Config. I'm not swapping in a different per-class config. The tests then fall back to Robolectric's normal resolution.

Other test classes may still hold the same override, so they need a look. I should also check what application the manifest or any robolectric.properties gives now. If it is not BaseApplication, any test that casts RuntimeEnvironment's application to BaseApplication, or relies on its startup work, could break. The test bodies stay unchanged. Running both classes, including their StubServer-backed paths, should confirm they still pass under the default application.